The repository interfaces and DAO implementations take continuations of types like Continuation2 and Continuation4, whose meaning is unclear. Their signatures should use Kotlin's standard coroutine continuation types, so that they line up with suspend callers and read as normal coroutine code.

Right now ItemRepository declares queryItems, fetchItems and updateItem with a Continuation2 parameter, and countItems with Continuation4<? super Integer>. mapToItems takes no continuation, and syncItems keeps ReplaceContinuation. Continuation2 looks like it plays the role of ContinuationImpl, since state-machine classes such as AskChatInputEmitContinuation extend it. Continuation4 looks like it plays the role of the plain Continuation interface. I will map Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation4 to kotlin.coroutines.Continuation. Keeping the concrete ContinuationImpl where the code already used Continuation2 preserves the existing signatures exactly, and it avoids a widening that could break overrides.

The overrides in LinkDaoImpl and TopicDaoImpl must change together with the interface, or they stop overriding it. That includes Continuation3 in LinkDaoImpl, which also becomes Continuation. Other files that still reference the old types probably need the same replacement, and that needs a look. The test that matters is compilation: every override still matches its interface method.